DialogFragmentAgeLimitBinding, and several other binding classes that hold the geo-service info response, do not compile. They name the response type as GeoServiceOuterClass$GetInfoResponse, and the Java compiler does not resolve that name to the nested GetInfoResponse message. The field, the abstract setter and the getter for getInfoResponse should refer to the real nested type, so these bindings build and callers can pass their LiveData<Resource<…>> of the info response unchanged.

The binding imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse. It uses that name in three places: the protected mGetInfoResponse field, the abstract setGetInfoResponse, and getGetInfoResponse. GetInfoResponse is a nested class of GeoServiceOuterClass. In source it has to be written with a dot. The dollar form is only how the compiled class is named, so javac treats it as a plain identifier and finds no such type. That makes the import, and every signature built on it, unresolved. The fix is to import GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse everywhere. I could instead import GeoServiceOuterClass.GetInfoResponse and use the simple name. Qualifying through the outer class keeps the geo-service origin visible next to the type, and it probably avoids clashes with other GetInfoResponse types in the app.

The same broken pattern appears in the program-info, choice-payment-card, personal-account, change-language, start-tv-default and parental-control-disabled bindings, and they need the identical fix. Any concrete subclass that overrides setGetInfoResponse must use the corrected parameter type, or it will no longer override the abstract method. Callers that pass a LiveData of the response still need a look to confirm their generic type matches. The generic nesting, nullability annotations and getter behaviour stay the same. A test only needs to pin down that these bindings compile, and that a LiveData<Resource<GeoServiceOuterClass.GetInfoResponse>> set through setGetInfoResponse comes back from getGetInfoResponse.